The library fragment test opens the home screen by hand-building an Intent that carries a menu item id extra. That hard-codes how the home screen picks its starting tab. The setup should open the Library tab the way the app does, through the home navigator, so the test keeps working if that launch detail changes.

Today the setup builds an Intent for HomeActivity itself and puts HomeNavigator.TAB_MENU_ID_EXTRA with com.calnovo.sdk.R.id.menu_read into it. This ties the test to the extra key and to a menu id from the sdk. If the navigator changes how it asks for a tab, this Intent no longer matches real launches and the test could quietly break. The app already has a way to say "go to this tab": the navigator reached through the application graph. So I will cast app to BaseApplication, call graph.homeNavigator.navigateToTab(HomeNavigator.Tab.Library()), and then pick up the Intent it starts with Robolectric's shadowOf(app).nextStartedActivity.

That Intent goes into Robolectric.buildActivity for HomeActivity, and the rest of the setup stays the same: idle, then find the LibraryFragment in R.id.core_home_container. Because the navigator now builds the Intent, the test relies on navigateToTab really starting an activity from an application context. If it does not, nextStartedActivity would be null. With the hand-built Intent gone, the android.content.Intent import goes too.